The Clam block's shape code has its own min/max ordering of mirrored corners. TRexSkull already has a helper for exactly this, but that helper is private. The duplicated ordering should go away so that both blocks share one routine. The clam's hitbox shapes must stay exactly as they are today.

Today `layer` in Clam takes the bottom and top corner pairs and multiplies the x and z values by the mirror sign. It then calls `m_49796_` with Math.min and Math.max of each pair, so the box always runs from smaller to larger in x and z. TRexSkull's `boxReOrder` does the same job for all three axes with ternaries, but it is private, so Clam can't use it. I'll make `boxReOrder` public and have `layer` pass the six values straight into it. y1 and y2 are passed as given. Because `boxReOrder` orders y as well, a layer given with y1 above y2 would now be flipped where it wasn't before. For the inputs in use that should make no difference, but it needs a look at the callers.

I'm reusing the existing helper rather than adding a new shared utility class, because it is the smallest move. It does tie the clam package to the trex package, so it may be worth moving the helper somewhere common later. Equal coordinates behave the same under both forms. A test should compare the clam's VoxelShapes for each facing and mirror sign before and after the change.